The shop-owner relation list screen can crash when the server sends a malformed or unparseable response, both when loading the list and when replacing a shop owner. Instead of crashing, the user should see a plain error message, "系统返回数据异常", and the screen should stay usable.

In the replace-shop-owner callback, the response is parsed inside a try block whose catch only calls e.printStackTrace(). If parsing fails, bean stays null, and the next check, bean.getRetCode() == 0, throws a NullPointerException. The list-loading callback has an outer else branch that still calls bean.getRetMessage(). Judging by its nesting, that branch probably runs exactly when bean is null or otherwise unusable, so it would crash on the very path meant to report a bad response.

I don't want to restructure the parsing or add a new callback to the view. I'll guard the existing calls instead. The replace path checks bean != null before reading the return code, and when bean is missing it falls back to the fixed text "系统返回数据异常". The list path's outer else uses that fixed message directly. A nonzero return code on a parsed bean still shows the server's own message. Tests should feed unparseable bodies into both callbacks and assert that showErrorMsg receives the fixed message and nothing throws.